The range picker on the date filter sheet cannot pass its answers back to the sheet's view model. Picking a custom range should filter from the start of the first chosen day to the end of the last chosen day. Clearing the picked range should fall back to the option the sheet currently holds, where the "all dates" choice is the empty name. Without this, the custom-range flow does nothing useful.

`TimePeriodChangeLambda` already expects two things from `DateFilterViewModel`: an `optionState` holding the chosen option, and a `submit` method taking `OptionSelected` or a date-range action. Its argument casts also point at the wrong types. The view model exposes a `current` state with a setter, plus `onOptionClick` by index, but no `optionState` or `submit`, so the picker has nothing to call. I keep the state shape as it is and add a mirror. `optionState` is a `MutableStateFlow<OptionState>` built from the period's name, with "" standing for no period. The `current` setter rewrites it, so it cannot drift from the real state. `submit` routes `OptionSelected` through the existing `onOptionClick` by finding the option whose name (or "" for the null entry) matches. I still need to check what `onOptionClick` does with -1 when no option matches.

A custom range is converted with the device zone. The start is the first day at start of day. The end is the day after the last one at start of day, minus one millisecond. This covers the whole last day even across a DST change, and it clears the period. The lambda itself moves instants into `LocaleCompanion.zone`, so I should check that zone matches `ZoneId.systemDefault()`. The casts in the lambda switch to the picker's result types.

Tests should pin down four things. `optionState` follows `period` on every update. "" selects the null option. A named option selects its index. A range yields those exact start and end millis and a null period.